ViewMovie and MoviePlayer each carry their own copy of the code that makes the layout's toolbar the action bar and shows its home (up) button. The setup should live in one place shared by both screens, so it stays consistent and the up button keeps closing the screen.

Right now ViewMovie's onCreate finds R.id.toolbar, passes it to setSupportActionBar, then takes getSupportActionBar and, if it is non-null, turns on setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. MoviePlayer repeats the same block word for word. Both already extend BaseActivity, which sets up ClickGuard and handles menu items. So I'm putting the block in a protected BaseActivity method, and each screen calls it right after setContentView. I'm not moving it into BaseActivity.onCreate, because that runs before setContentView, when the toolbar view doesn't exist yet. The null check on the action bar stays. Every layout that calls the method must contain R.id.toolbar, and that is true for both current callers.

In ViewMovie this removes the ActionBar and Toolbar imports. MoviePlayer gets the same change. The screens test should press android.R.id.home through the shadow's clickMenuItem instead of onBackPressed. That confirms the home menu item is handled and, with no interstitial shown, finishes a screen that was left open.